After a WeChat payment, the pay page never learns the result. WechatPayTools only reports requests that cannot be sent, so a finished, cancelled or failed WeChat payment leaves the page waiting. The payment result should reach the same listener the order was started with.

Today doWXPay takes an OnRequestListener but only calls it when WeChat is missing or too old. The result of the payment comes back from WeChat by opening an entry activity in the wxapi package, and nothing links that activity to the caller's listener. WeChat starts that screen itself by class name, so I cannot pass the listener through an intent. The simplest link is a public static payListener on WechatPayTools, set at the start of doWXPay. The new WXPayEntryActivity reads it and maps errCode to 0 (paid), 4 (cancelled) or 3 (failed). It can extend the login entry activity, which already reads the intent.

The entry screen should act only on COMMAND_PAY_BY_WX responses, and only when a listener is set. It clears the field before calling the listener, so a stale page cannot get a second result and a finished page is not held. It then finishes either way, and a null errStr becomes an empty string. I set the listener before the install check, so the test can hand a result to the entry screen with no WeChat app present. It then hands a PayResp with ERR_OK to the entry screen and checks two things: the screen finishes, and the pay page reacts by verifying the order.